In the course list adapter's onBindViewHolder, both view-holder branches cast the incoming holder into a local variable with the same generic name, holder1. One branch holds a ChapterHolder and the other a CourseListHolder, so a reader has to check which branch they are in to know what holder1 refers to. This makes the binding code harder to read and review. I want each branch's local to have a name that states which holder type it is, with no change at all to what gets displayed, styled or clickable.

Right now onBindViewHolder gets the CourseBean for the position and branches on getItemViewType. In the chapter branch it casts to ChapterHolder, sets the "第…章节" title, and gives the title the drawable background only at position 0. Every other chapter header gets a white background. In the other branch it casts to CourseListHolder and does the following: loads the rounded cover through GlideUtils, fills in the title, study count, duration in whole minutes, and watch percentage, sets the progress bar, gives only the last row the drawable background, attaches the click listener, and shows or hides clLock based on isLock == 1. Both casts land in a local called holder1.

The problem is readability. The name holder1 says nothing about the type, and the same name means two different types in sibling branches. Someone scanning the clLock or pb lines has to scroll up to see which cast applies. The name also looks too much like the parameter holder, so it is easy to use the uncast one by mistake.

My plan is a pure rename. In the chapter branch the local becomes chapterHolder, and in the item branch it becomes courseListHolder, matching the class names. I considered cutting the locals out and casting inline on each use. That would be noisier, and it repeats the cast about a dozen times in the item branch. I also considered splitting each branch into its own bind method. That is a bigger structural change than this cleanup needs, so I'm keeping the scope to names.

Things to watch: the click listener is an anonymous View.OnClickListener. Whatever it captures from the enclosing scope has to stay effectively final, and any use of it inside the listener has to be renamed with it. The listener body is mostly out of view, so I need to check whether it refers to holder1 anywhere and rename it there too. The lock block sits after the listener, still inside the else branch, so its references also have to become courseListHolder. Each local is scoped to its own branch, so the two new names can't clash. Nothing outside this method should refer to these locals.

No behavior should change, so a test only needs to confirm nothing regressed. Bind a chapter item at position 0 and one at a later position, and check the title text and the two background variants. Bind a course item at the last position and one in the middle, and check the backgrounds. Check the duration text for 150 seconds reads "视频时长：2分钟". Check clLock is VISIBLE only when isLock is 1, and that tapping a row still reaches onCourseListener.